In the PWA screen, tapping an external link that no installed app can open does nothing visible. The error is swallowed silently, so the user gets no feedback and nothing is logged. The sheet should stay open, the failure should be logged, and the user should see a short error message.

Right now the handler parses the url into a Uri, builds an ACTION_VIEW intent and launches it through activityResultLauncher inside a try block. The catch block only evaluates e.stackTrace. That reads a property and throws it away, so it neither prints nor logs anything. The comment says catching keeps the sheet open, and that part works. But the user sees no reaction, and there is no trace of the failure in logcat.

I'll keep the broad catch, since it is what keeps the sheet open. In it I'll log with Log.e under TAG and pass the exception along with it. Then I'll show a toast through showSimpleToast with the existing oops_something_went_wrong string. The fragment may already be detached when this runs, so I'll guard the toast with activity?.let instead of using requireActivity. I still need to check that TAG, Log and showSimpleToast are reachable from this class, and what the trailing 0 argument means in that helper. I'll also update the comment to say the failure is now logged and reported to the user. A test should launch a url no app can handle and check that the toast appears and nothing crashes.